Calls that build a web-service helper put the HTTP method constant in the slot meant for the request type and pass a bare 0 or 1 where the HTTP method belongs. The coupon and final-slot booking requests should state their request kind and HTTP method clearly, so readers and future edits do not send the wrong method.

In this dialog fragment, both the apply-coupon call and the final-slot booking build a VolleyInvokeWebService with Request.Method.POST as the second argument and a literal 1 as the fourth. The fourth slot probably selects the HTTP method, with 1 matching Volley's POST value. The second slot seems to be a request-type selector that merely happens to receive the POST constant. The code works by accident of numbers lining up, and elsewhere the same confusion already shows up: one caller passes TAG_FCM in the method slot. I will pass VolleyInvokeWebService.JSON_TYPE_REQUEST as the type and Request.Method.POST as the method. The URLs, payloads, tags, and the choice of hitHeaderService versus hitWebService stay as they are.

I prefer naming both values over keeping the raw 1 and just adding a comment, because every caller across the app has to be fixed the same way. That includes GET callers that currently pass 0. A test should check that both requests here still go out as POST with their JSON body, and that responses still route by APPLY_COUPON_TAG and BOOK_FINAL_SLOT_TAG.